This main activity has three separate problems. First, some of its injected dependencies are declared private, and field injection cannot fill private fields, so the tracker, cache manager and repository cannot be wired in. Second, handling a back-stack change can crash when the fragment back stack is empty. Third, when the user picks a contract that is null or has no external ID, the loading overlay turns on and never goes away, so the screen looks stuck.

The class uses @Inject field injection. Most injected fields are package-private, but beneficiaryTracker, cacheManager and sessionStore are marked private. Field injectors cannot write to private fields, so I'm removing the private modifier to match the other injected fields, such as onboardingState and analyticsTracker. Making them public or switching to constructor injection would be out of line with how the rest of this activity is built.

In the back-stack branch, the code reads fm.getBackStackEntryAt(fm.getBackStackEntryCount() - 1) without checking the count first. When the stack is empty, that index is -1 and the call throws. I'll add a guard that the count is greater than zero at the start of the same condition. Short-circuiting keeps the "healthProfileEditFragment" comparison and the getHealthIds size check exactly as they are. With an empty stack, the code falls through to the else path. I still need to check that the else path behaves sensibly with zero entries.

In onContractChosen, a null contract or a blank external ID currently calls showLoading(true). Nothing seems to follow that would hide the overlay again, so I'll change it to showLoading(false).

Tests should confirm that the injected fields are populated, that a back-stack change with an empty stack does not crash, and that choosing a null contract or one with a blank external ID leaves the overlay hidden.